The item click handlers still cast the result of adapter.getItem(position) to the bean type, for example to StoreDateStatisticsResult.MissionItemRecordDtoListBean in the store task detail screen. These casts are redundant noise. The handlers should read the typed item straight from the adapter without changing behaviour.

In the item click listener, the record is read from this activity's own adapter field by position. It is then cast explicitly to MissionItemRecordDtoListBean before it goes into the intent with the task and store id. Similar casts appear across many handlers in the project. They work, but they hide what the adapter's generic type already says.

The cleanup is probably only valid because the adapter fields are declared with their item type, so getItem returns that type directly. I need to check that each adapter is declared as a typed BaseQuickAdapter subclass. If one is raw, dropping the cast won't compile.

I read through the adapter field and not the raw BaseQuickAdapter callback parameter, because that parameter returns Object and would still need a cast.

The removed casts are compile-time only, so runtime behaviour stays the same. A null item or an out-of-range position behaves exactly as before. A compile is the main check. A test could still pin down that clicking a row sends that row's bean to StoreImproveItemActivity.